The shared static field in StringUtils that carries the control password between screens is named emptyText. That name suggests a blank-string constant, not the user's control password. Give it a name that says what it holds, so readers of the settings, centre and query screens are not misled.

Right now CentreActivity copies the "UserCtrlPassword" extra into StringUtils.emptyText in its setup. In onResume it checks that field against userPassword and takes the field's value if they differ. SettingsActivity writes the new password into the same field when the set-password result comes back. So emptyText is really the app-wide holder of the control password, and its name hides that. Its initial value of "" makes it look even more like a placeholder constant. I rename it to ctrlPassword.

This is only a rename. Values, the "" initialiser and the onResume logic stay as they are. Every use has to move with it: the declaration in StringUtils, the assignments in CentreActivity and SettingsActivity, the read in onResume, and the comments that mention the field, including the one in QueryActivity. A project-wide search for emptyText should turn up nothing afterwards. Any other user of the field still needs a look, because a missed one will not compile. A test should check that a password set through SettingsActivity still reaches CentreActivity's userPassword after onResume.